On the mine screen, a user with no nickname set never sees the "暂无" placeholder. The name line shows "null(SN000042)" or "(SN000042)" instead. The nickname alone should fall back to "暂无", with the serial number still shown after it in parentheses.

Right now the name line builds the whole string first, the nickname followed by "(" + sn + ")", and only then hands it to ColorParser.defaultIfEmpty with "暂无" as the fallback. Because the serial number is always appended, that combined string can never be empty, so the fallback never fires. A null nickname probably turns into the literal "null" when concatenated, and an empty one leaves a bare "(SN000042)". The cause is simply that the default is applied to the wrong value.

The fix is to apply defaultIfEmpty to getNickname() on its own and append the parenthesised sn afterwards. That way a missing name reads "暂无(SN000042)", and a real name is unchanged. The sn formatting, the zero-padding and the status badge logic stay as they are. I should check whether defaultIfEmpty treats null as empty; it probably does. Tests should cover a null nickname, an empty nickname and a normal nickname, each with an id such as "42".